Cards and answers made offline don't survive sync reliably. An offline card that is later edited is marked synchronized at once, so it is never uploaded. One that does get uploaded can be deleted locally in the same sync. A never-sent card with no translations can break the sync. A new card's uploaded translations and attributes, or a card uploaded together with a translation, don't keep their server ids locally. Answers that failed to send are marked synced. Adding a word that is already stored should attach the new translation to it. Everything should reach the server once and stay.

Right now `updateCard` sets `isSynchronized = true` on any unsynchronized card whose `remote_id` is -1 before saving it. That flag is how the network update is skipped, but it also hides the card from `mergeCards`, which only uploads cards that have no remote id and are not synchronized. So a card created offline and then edited never reaches the server. I'll save such cards unsynchronized and decide whether to call the network from `remote_id != -1` instead. `mergeCards` then picks them up.

That exposes two problems in `mergeCards`. The upload calls `addCard(card, card.translations.get(0))` without checking that there is a translation. A never-sent card whose translations were all removed would probably fail there, so I'll require a non-empty `translations` list and leave such a card local. After a successful upload the card has a remote id, since `addCard` probably assigns it. But `cardsFromServer` was fetched before the upload and doesn't contain it, so the next check in the same loop would remove the card we just sent. A local `uploaded` flag skips that removal for this pass. I prefer that to refetching or patching the server map.

Several upload paths succeed on the network but never write the result back. When a new card's translations and attributes go up one by one, the entities get their remote ids and synced state in memory only, so I'll call `updateTranslation` and `updateAttribute` after each successful call. The first failure still returns as before. When a translation is added to a card that has no remote id, `addCard` sends both, but its error code is ignored and nothing is saved. I'll check the code and, on success, persist both the card and the translation. When an inserted card is merged into a word that is already stored, its translations are inserted still pointing at the incoming card. They need `card` and `card_id` set to `mergedCard` first, or they end up attached to the wrong row.

Two smaller fixes. For removed attributes, `updateCard` calls `networkManager.rmAttr` directly. Routing it through the existing `removeAttribute` probably keeps local bookkeeping consistent with other removals; I should check what that method does offline. The answer task's `onPostExecute` sets `item.synced = true` whatever happened. It should store `aBoolean`, so answers that failed to send stay marked unsent and can be retried.

Tests should cover these cases. A card made offline and edited while offline stays unsynchronized, goes up with the edited word at the next card fetch, and is still present with a real remote id. A never-sent card without translations stays local and doesn't break that sync. A newly inserted card ends up with every translation and attribute synchronized and carrying the server's ids. Inserting a word already stored offline uploads it, and the new translation is saved on that card with its server id. An answer given while the server is down is kept with `synced` false.